The push encryptor/decryptor callback code pulls in a converter type from the Glean telemetry library's internal package. It uses that type only to cast the byte-array and DbCryptoApiError converters before calling their lift and lower methods, and it also casts values through Object and back to byte[]. The push callback should not depend on another library's internals, and the casts make the code harder to read and easy to break if either library changes. The callbacks should call the converters directly with their real types and behave exactly as they do today.

Today the callback class imports FfiConverterRustBuffer from mozilla.telemetry.glean.internal. In decryptBytes and encryptBytes it casts FfiConverterByteArray.INSTANCE to that Glean type, calls lift on the incoming RustBuffer.ByValue, and casts the result back to byte[] before handing it to decrypt or encrypt on the EncryptorDecryptor. Both lowerResult helpers do the same in the other direction: they cast the converter, upcast the byte[] return value to Object, call lower, and pass the buffer to setValue$fenix. The error branches cast FfiConverterTypeDbCryptoApiError.INSTANCE the same way and wrap the already-cast DbCryptoApiException in an Object cast before lowering it into uniffiCallStatus.error_buf.

None of this casting is needed if the converter singletons already have typed lift and lower methods, which is probably the case: FfiConverterByteArray should lift to byte[] and lower from byte[], and the DbCryptoApiError converter should lower a DbCryptoApiException. Routing them through an interface from an unrelated package works only by chance, because the generated converter shapes happen to match. It ties the push code to Glean's internal surface, and it throws away the compile-time type checking that would catch a mismatch.

So I will drop the Glean import and call FfiConverterByteArray.INSTANCE.lift and lower and FfiConverterTypeDbCryptoApiError.INSTANCE.lower directly, with the plain byte[] and exception values. I could instead cast to the push package's own FfiConverterRustBuffer-style interface, if one exists, but that keeps the casts and the Object boxing. It only moves the dependency. Direct calls are shorter and let the compiler confirm the types. This is the same kind of cleanup of redundant Object casts as the hashCode and emit calls being tidied elsewhere, so the style stays consistent.

A few cases need care. I still have to confirm that the converter singletons expose lift and lower with the parameter and return types I expect. If lift returns something wider than byte[], the direct call will not compile, and I will know right away rather than at runtime. The cast of e to DbCryptoApiException stays, because it is guarded by the instanceof check and the typed lower needs it. The error code of 1, the early return, and the panic branch that builds a message for other exceptions are unchanged. The RustBuffer.ByValue arguments and the Unit results of lowerResult keep their types. I should also search the rest of this package for any other use of the Glean converter type, so that removing the import leaves no stray reference.

A test should pin down the round trip. A fake EncryptorDecryptor invoked through the callback should receive exactly the bytes that were lowered into the input buffer, and its returned bytes should come back unchanged in the output buffer, for both encrypt and decrypt. Empty byte arrays are worth covering too. A second test should make the fake throw a DbCryptoApiException and check that the call status code is 1 and that error_buf lifts back to an equivalent error. A third should throw some other exception and check that it takes the panic path.